Layout code across the launcher builds LayoutParams with bare -1 and -2 for width and height. Readers have to decode these, and sometimes a comment does it for them, as in ConfirmClearView. The sizes should read as what they mean, so dialogs and rows are easier to check and maintain, with no change in how anything looks.

In ConfirmClearView, the message text is added to the dialog content with LinearLayout.LayoutParams(-1, -2), plus a 6 dp top margin. A comment sits just above it to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same raw numbers appear in many other places too: ItemListAdapter, WallpaperStateUtils, the settings pages, MinimalAppsAction and AppsAdapter. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so putting in the named constants keeps behaviour exactly the same. I refer to them through the class actually being built, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams. That keeps each call site readable without extra imports.

I only swap values that are clearly size sentinels. Weight-based zero widths and computed dp sizes stay as they are. Once the code says MATCH_PARENT directly, the explanatory comment in ConfirmClearView adds little and could probably go, but I leave it for now. There is nothing new to test. An existing layout or screenshot check should still show the message spanning the full width with its height wrapped.